The ad cache base class and its static helpers have names that say nothing about what they do. Examples are SavedThiaminIndicator_2, DeepFoldingDecigrams, AbsCollectAdaptive, GallaRo and PelneVan. Every ad loader that extends the class calls these helpers, including the native express loader, the banner helper and the reward interstitial class. Reading a check like "return if DeepFoldingDecigrams()" tells the reader nothing. Rename the class and its helpers to descriptive names, such as a click-limit check and an ad-click hook, so the call sites read clearly. No runtime behaviour should change.

NativeExpressLoader extends SavedThiaminIndicator_2 and calls two of its statics. DeepFoldingDecigrams() is the click-limit check. It guards both preload paths, both readiness checks (isNormalAdReady and isExpressAdReady return false when it is true) and the show path, which reports event 28 before returning. AbsCollectAdaptive() is the click hook, called in both click callbacks before callback.onClick(). Reading the base class shows what each one really does. DeepFoldingDecigrams reads getClickCount and returns false early when the count is below 5, so it is the click limit. AbsCollectAdaptive has an empty body.

I am renaming the base class to AdCacheManager. DeepFoldingDecigrams becomes isClickLimited and AbsCollectAdaptive becomes onAdClicked. Then each call site in this file only needs the new identifier. I considered adding wrapper methods with good names and keeping the old ones. I rejected that because two names for one static would stay around and confuse readers. A straight rename is simpler and the compiler checks it. Renaming the base type in place also keeps the inheritance, so the unqualified static calls in subclasses still resolve.

There is a trap. The names are reused across types. The report class DeepFoldingDecigrams_2 has an AtsSensingNanoseconds method, the listener interfaces have callbacks named AtsSensingNanoseconds and DeepFoldingDecigrams, and a hotsplash package has its own SavedThiaminIndicator_2. None of these change. A blind text replace would break them, so I have to rename by symbol. The other helpers in the base class get renamed too: GallaRo to initAdCache, PelneVan to resetHotSplashAd, SavedThiaminIndicator(ctx) to clearAdCache, AtsSensingNanoseconds() to isSpecialAdMode, BrinoRix to isUnderShowLimit, AwakeGreaterRequested to recordAdShow, and AddedArbiterRecording to loadHotSplashAd. That means AdSizeHelper and BrinoRix_2 need updating as well, including AdSizeHelper's import, its qualified calls and the Javadoc that names the old method. Other subclasses probably need a search too.

Behaviour must stay the same. A test should check that once the click count reaches the limit, both readiness checks return false, the preloads and the show return early, and the show still reports event 28. It should also check that both native click callbacks still reach the caller's onClick.